The device view model exposes its in-progress connection state as `isConnecting1`, a confusing name that sits oddly beside `isConnected` and `isBounded`. It should be readable as `isConnecting` so callers and the connect-on-demand logic read clearly and consistently.

Right now the view model has `isConnecting1`, which just forwards `xossDeviceController?.isConnecting` and falls back to false when there is no controller. The trailing "1" carries no meaning that I can see; it's unclear why it was named that way. It reads like a leftover, and it breaks the naming pattern of the neighbouring `isConnected` and `isBounded` getters. The only place in this file that uses it is the reconnect branch. That branch starts `connect(connectCallBack)` when the device is neither connecting nor connected, and otherwise applies the CONNECTED UI state if already connected.

I'll rename the property to `isConnecting` and update that condition. Behaviour stays identical: same getter, same null fallback, same branch logic. The class is open, so subclasses or other modules may reference `isConnecting1`. Those still need a search and update, or they'll fail to compile. Nothing new needs a test. Existing tests around the connect path should simply compile against the new name.